When the Look&Read folder holds both a text and a comic, the phrase audio a text is missing sometimes never gets synthesized on startup. Whether it does depends on the order the folder happens to list its files. Texts should always end up with their audio, whatever that order is.

The file list is iterated in whatever order the filesystem returns it, and a `last` flag is tracked per file. The queued phrase audio is synthesized only after the last file. In estimation mode that happens only when the last file is a text. If a `.comic` file comes last, the queued synthesis for the text never runs. So the result depends on directory listing order, which is unspecified.

The smallest fix is to sort the array before the loop so that non-`.txt` files come first and texts come last. A comparator on `Boolean.compare` of a case-insensitive `.txt` suffix check does this. I leave the loop's last-file logic alone rather than restructure when synthesis is triggered. A folder with only comics or only texts keeps its relative order as returned, since the sort is stable.

The splash test should check that the text's audio directory is non-empty, not merely that `audio` exists. It should also still check that the comic's bubbles are counted.